In CurrencyUtil, the parameter of toLocalCurrencySymbol is named jpyCurrencyStr. That name suggests the method only handles Japanese yen, but it takes any currency code and maps KRW, TWD, THB and HKD to local symbols. The name should describe what the method really receives, so readers are not misled.

Today toLocalCurrencySymbol(Context, String) compares its string argument against "KRW", "TWD", "THB" and "HKD". It returns 원, 臺幣, บาท or 港幣 for those codes and otherwise returns the input unchanged. JPY never appears, so the name jpyCurrencyStr is simply wrong. It likely came from an earlier use and now misleads anyone reading call sites or the method body. I am renaming it to currency, which matches what the method compares and returns.

This is a pure rename of a local parameter. Java callers are positional, so no call site needs to change, and the behaviour, including the unused Context argument, stays the same. The same cleanup is going into other files, with vague names like l, sr, ctr and hello getting clearer ones. An existing test, if there is one, should still pass: each of the four codes maps to its symbol, and any other code, for example "JPY", comes back unchanged.